When quiz responses arrive at the applet while the quiz-master window is open, the client can freeze: the reader thread updates the quiz-master frame directly while the AWT event thread is active, and the two threads deadlock. Incoming responses should update the frame without ever hanging the applet.

Today, when a message starting with "Response:" comes in, the message-handling thread splits the text on backquotes and calls qmf.addResult and then qmf.pack itself. addResult locks the QuizMasterFrame and then needs the AWT tree lock. The event thread takes those locks in the opposite order, for example when the window gains focus. So a response that arrives at the wrong moment deadlocks the client. The auto-recorder frame had the same pattern with a synchronized handleMessage, and that is being relaxed too.

I'll hand the addResult and pack calls to EventQueue.invokeLater so that all frame work happens on the event thread, and the reader never takes the frame lock. Making addResult unsynchronized is another option, but pack would still do AWT work from a foreign thread. Because the runnable runs later and qmf may be cleared or replaced by then, I capture qmf and the split array in final locals. quizKey is read when the runnable runs, so it could change in between. That probably needs a look. A test should deliver responses while the frame is focused and check that results still show up and nothing hangs.